In BackgroundRunner, the dispatcher returned by ContextRunner.dispatcherFor is held in a local typed as ComputeDispatcher. Other code in the package now treats these dispatchers as kotlinx CoroutineDispatcher. The local should use that shared coroutine type, so the code compiles against the real return type and matches its neighbours.

Right now the background path sets up the thread-local state and creates a WaitFlag. It then asks ContextRunner.dispatcherFor(state) for a dispatcher and stores it in a ComputeDispatcher local. That local goes to CoroutineLauncher2.launch together with LazyMode.START_MODE, EmptyCoroutineContext.INSTANCE and the WaitTask. The same migration is happening across the package. FooterCtaHandler, SecureRegistrarDelegate, QuicksnapTask2 and others are moving their ContextRunner and DispatcherProvider results to kotlinx.coroutines.CoroutineDispatcher. ViewHelpers4 and Utils are moving their return types the same way. If this file keeps ComputeDispatcher, it probably stops lining up with what dispatcherFor and launch expect.

The smallest fix is to change the local's declared type and import CoroutineDispatcher. I'd rather do that than add a cast or a wrapper. Nothing about how the job is launched changes: the same arguments go to launch in the same order. I still need to check that dispatcherFor really returns CoroutineDispatcher now, and that launch's last parameter accepts it. Checking that the file compiles is the main test. A test could also confirm that the WaitTask still runs on the dispatcher returned by dispatcherFor.